The app has no notifications yet for several things the box reports. When the box sends a message, when its OS has been updated or a new version is available, and when polling finds new missed calls, voice messages or faxes, the user sees nothing. Box messages should appear with the text the box sent and go away when the box withdraws them. Calls should gather in one notification per box that counts them and lists each on its own line. The count should start again once the user dismisses that notification. This matters because calls and update news are easy to miss.

Today the helper knows notification types such as MESSAGE, CONNECTION_STATUS, VPN_ERROR and the home-device ones. It builds notifications through createBaseBuilder and showNotification, and it keeps a builderCache keyed by tag. Cancelling a channel already drops the matching cache entries by tag. It has no type for box messages, OS updates or calls, so the callers that receive this data have nothing to hand it to. I am adding BOX_MESSAGE, OS_UPDATE and CALLS to NotificationType. Putting them before NEW_HOME_DEVICE shifts the ordinals of the later entries. Ids come from ordinals, so I still need to check that nothing stores those numbers anywhere.

For each box I build the tag from telbeVia.label plus the type's ordinal. The same type then replaces itself for one box, while two boxes get separate notifications. The box message uses telbeVia.name as its title and the message as both the short text and a BigTextStyle, so long texts stay readable. When the box revokes its message I cancel every active notification whose id is the BOX_MESSAGE ordinal, whatever its tag. The revocation applies to all boxes, so this fits. Box messages don't go through a NotificationEntry, so there should be nothing in the cache to clear, but I want to confirm how showNotification caches.

The "updated to version" and "new version available" notifications both use the OS_UPDATE type and channel and the same tag. For one box, the newer news replaces the older, which is what a user wants: an update that has been installed makes the "available" notice stale. Each needs its own string with the version filled in. I also still need to confirm that NotificationChannelType.OS_UPDATE is created along with the other channels.

Calls are the interesting case. A plain notification per poll would either pile up or lose earlier calls. So I keep a NotificationEntry in builderCache under the box's call tag. It holds the builder, a running count and the InboxStyle it has built so far. Each batch adds its size to the count and one line per call. A line is the call's title and its formatted caller, or the raw caller if formatting gives nothing, with empty parts dropped and the rest joined by ": ". The title is a plural over the count. The content text is the single line when there is exactly one call, and the box name otherwise. setNumber carries the count too. An empty list returns early, so a poll with nothing new neither shows nor bumps anything. The polling entry point keeps only calls whose isNew is set before passing them on.

The reset depends on the cache entry being removed when the user dismisses the notification. The existing removeNotificationEntry, which the broadcast receiver calls with the tag, should handle that. After removal the next call builds a fresh entry and style and starts again from that batch's size. I need the plural resource and the two version strings, and the push or polling code must call these methods. Those call sites still need a look.

The test should show two single-call batches for one box ending up as one active notification titled "2 new calls" with two text lines. Then, after removeNotificationEntry with that notification's tag, a new call should give a single notification titled "1 new call". This pins down both the accumulation and the reset, and it depends on the plural strings producing exactly those texts.